In SummaryRunnable, the field `target` and the constructor parameter spell out the fully qualified androidx.appcompat.app.AppCompatActivity type. This clutters the class and differs from the short, imported names used elsewhere in the file. I want it to read cleanly, with behaviour left exactly as it is.

SummaryRunnable holds a public final `target`, a `payload` string and an int `mode`. The constructor assigns all three. Both the field declaration and the constructor parameter write the activity type as androidx.appcompat.app.AppCompatActivity in full. The file already imports other classes by simple name, such as the Volley RequestQueue, so the inline qualified name is the odd one out and makes the signature harder to scan. I can see no clash that would need the long form. Nothing in the imports shown brings in another class called AppCompatActivity, though I should confirm the rest of the file has none.

The fix is to add an import for androidx.appcompat.app.AppCompatActivity and use the simple name in both places. It is purely cosmetic. The resolved type, the public field, the constructor signature seen by callers, and the assignment order stay the same, so no callers change. There is no behaviour to test, and a successful compile is enough to confirm the import resolves.